Picking a file that is not an image (or one that fails to decode) in the QR scanner's "scan from image" path does not fail cleanly today. It should tell the user the file has the wrong format and stop there, rather than pressing on with nothing to read.

In decodeQrFromUri, opening the URI is wrapped in a try whose catch shows a toast and prints the stack trace, so imageStream can stay null. BitmapFactory.decodeStream then returns null either for that null stream or for content that is not an image. The null bitmap still goes on to ScanUtils.whitenTransparentPixels and the reader, which probably throws or produces nonsense. The method's comment even admits that decoding continues with a null stream.

I add a null check right after decodeStream and return early. I show the wrong_format_qr toast only when the stream was opened, because the open-failure case already shows its own toast in the catch path and a second toast would be noise. I also update the precondition comment to match. A test should feed a URI with non-image content and check for one toast and no decode. It should also feed an unopenable URI and check that no wrong-format toast appears.